The sample app's custom cart views still depend on ButterKnife's reflective runtime binding in order to wire up their child views. We want the views bound without going through the ButterKnife runtime lookup, so the library's runtime entry point is no longer needed here, while list and badge behavior stay as they are.

Right now CartListView adds a RecyclerView with id R.id.list in its init block and then calls ButterKnife.bind(this). That call finds the generated binder for the class at runtime and fills the listView field. Once it returns, the init block sets a LinearLayoutManager and the adapter on listView, using safe calls. CartBadgeView does the same kind of binding from onFinishInflate. I want to drop the butterknife.ButterKnife import and the runtime lookup, and instead construct the generated binder directly with CartListView_ViewBinding(this). That binder probably already exists for each annotated class, so calling it is a direct replacement with no reflection.

The ordering matters. The binder has to run after the RecyclerView with R.id.list is attached, or listView stays null and the safe calls quietly skip the setup. CartBadgeView gets the same change in onFinishInflate. Other ButterKnife.bind users probably need it too, and the build setup still needs a look. A test should check that listView is non-null and has both its adapter and its layout manager after construction.